The visible-satellite radar screen builds its image URLs by repeating a long hard-coded address in two separate places: the animation frame list and the latest-image lookup. If the image source path or file naming ever changes, both copies have to be found and edited identically, and they can easily drift apart. The URL pattern should be defined once and used by both code paths, with the generated addresses unchanged.

Right now the hourly loop that fills listaImagenes and the method that returns the most recent image (cal moved back two hours) each concatenate the same literal pieces: a fixed base ending in "Day%20", the day from sdfdia, a middle segment with an encoded opening bracket, the hour from sdfhora, and an encoded closing bracket plus ".jpg". I'll split that into three class-level constants, URI_IMAGEN, URI_REL1 and URI_REL2, and rebuild both expressions from them. A single formatter helper would also work, but constants fit how the class is written and how the sibling water-vapour activity is moving toward named constants such as IMAGE_CACHE_DIR. They also leave the date-formatting calls visible where they are used.

The main risk is a typo while splitting. A missing "%20", "%5B" or "%5D" would quietly produce broken URLs and only show up as images that fail to load. A small test should take a fixed Date and check that both the animation list entry and the latest-image string match the current output character for character. Other activities probably repeat this pattern too and are worth a look.